The helpers used across the app's adapters and activities go by several names for the same job. Showing text through the file helper is called showText, formatText, display or setText depending on the caller. Unescaping diary HTML is sometimes formatContent and sometimes a different utility. Loading an image into a view is loadImage, and the two image-load callback interfaces are named unevenly. The diary list should use the same names as the rest of the code, so each operation has one obvious name and readers stop guessing whether the variants differ.

In the diary list adapter's getView, non-empty content goes through CommonUtils.formatContent and then fileHelper.showText. The content picture loads through imageLoader.loadImage with a ProgressHideCallback typed as LoadCompleteCallback and a ProgressUpdateCallback typed as ProgressCallback. The avatar also goes through loadImage. Other callers do the same things under other names. TravelContentAdapter unescapes with unescapeHtml but calls showText. MessageAdapter already calls setText. DiaryCacheAdapter calls display, and LetterDetailAdapter calls formatText. Nothing in these call sites suggests the variants mean different things. It is only naming drift, and that is the problem.

I'm settling on one name per operation. Text display becomes setText, since some callers already use it and it reads like the TextView method it wraps. Unescaping becomes unescapeHtml. Image loading becomes display, and the interfaces become ImageLoadCallback and ProgressListener. ProgressHideCallback and ProgressUpdateCallback must implement the renamed interfaces. Every loadImage caller moves as well, including the TravellerAdapter, MessageAdapter and FootprintsInfoWindowAdapter call sites, along with showText callers such as LoadDraftTask and FootprintsInfoWindowAdapter. I'll keep the argument lists unchanged (view, text, and the trailing 1, or url, target, parent and two callbacks) so only the names move.

The one real risk is the diary list's switch from formatContent to unescapeHtml. If formatContent did anything beyond unescaping HTML, diary rows would render differently. I still need to compare the two bodies before dropping formatContent. The same goes for confirming that the helper's showText, formatText and display all behave like setText. A test should check that a diary with escaped entities renders in the list the same way it does in the travel content and draft screens. It should also check that the row progress bar still hides after the content image loads, and that an empty content row stays hidden.